Each activity hands a bare number such as 142, 140 or 160 to topText.setUi_type() so AppInitTop can set up its top bar. These numbers mean nothing to a reader, and reusing one screen's number by mistake is easy. Screens should be identified by named, centrally defined values instead.

Right now NearbyList calls topText.setUi_type(142), and the other screens do the same with their own literals: 140 for Nearby, 143 for NearbyDetails, 131 for both ticket detail activities, and so on. AppInitTop probably branches on these values to decide how to build the bar. Nothing in the activities says what 142 means. Some screens have a comment saying a number is "the ui type passed to AppInitTop", which restates the call and does not name the screen. I plan to give each screen a named constant in the shared Constant class, for example Constant.NEARBYLIST here. I am not using an enum because setUi_type takes an int and AppInitTop probably compares ints, so an enum would force changes on the consumer side as well.

The values must not change. NEARBYLIST has to stay 142, and the same goes for every other screen. The two ticket detail activities both used 131, so they should share TICKETDETAIL. Every caller needs the Constant import, and the redundant comments can go. A test should check that each constant still equals the number it replaces.